On the track offers screen, each non-null emission of the offers list registers the pagination scroll listener on the RecyclerView again. Because listeners pile up, one scroll can fire pagination several times and ask for the same next page repeatedly. Only one pagination listener, from the latest emission, should be active at any time.

Right now the observer on viewModel.trackOffersListLive calls onLoadDone and then adds the emitted object's paginationListener to binding?.recyclerView. That happens on every non-null emission, and nothing removes the listener from an earlier one. The existing comment already warns that this only works if addOnScrollListener ignores duplicates, and I shouldn't count on that. Even if the same instance came back each time it could be added twice, and if each emission carries a new listener the old ones would keep reacting to scrolls.

My fix is to keep a reference to the last registered listener in a fragment field. Before adding the new one, I remove that previous listener from the RecyclerView and store the new one in its place. I could call clearOnScrollListeners instead, but that would also strip listeners attached by other code, so a targeted removal is the safer choice. Null emissions still only call onLoadDone, so the current listener stays in place. The comment needs rewording to match the new behaviour. A test should emit several lists and check that scrolling to the end triggers only one page load, coming from the latest listener.